When NewGalleryActivity is recreated, for example after a rotation or after the process is restored, onCreate adds another GlideTransforms gallery fragment on top of the one the fragment manager already restores. The result is duplicate galleries. A recreated activity should show just the restored gallery, still in offline mode.

Right now onCreate always builds a Bundle with offlineMode set to true, creates a new GlideTransforms, and attaches it. The class comment even says it builds a fresh instance every time onCreate runs. On recreation the fragment manager already brings back the earlier fragment along with its arguments, so offlineMode survives. The new instance then stacks a second copy on top. I will return early when savedInstanceState is non-null, after the low-memory dialog helper call, so that call stays where it is. The alternative is looking the fragment up by tag, but that depends on how the transaction is committed, and I would still need to check that. The null check is simpler and matches how MainActivity now sets showWelcome from savedInstanceState.

I also need to update the class comment so it says the fragment is built only on first creation. A test should recreate the activity and then assert that there is exactly one GlideTransforms fragment and that its offlineMode argument is still true.